When a shop pays with a single saved token, the card is charged inside the SDK without the hosted page. If the user then presses back from the next screen, the payment method list is built again and the lone token is charged again at once. That triggers a pre-order and an error dialog. After back, the saved card should instead wait for the user to tap it.

In PaymentMethodFragment, the setup block checks for a single method that is a PaymentMethod.Token holding exactly one token, and then calls requestTokenPayment straight away. That is right the first time. But pressing back from the following screen makes the view again, so setup runs again, and nothing tells it the user came back. The auto-payment fires once more. I will make the rule also require that viewState.currentMethod() equals that first method. After back there is probably no method selected, so the card waits for a tap. I prefer that to a separate "already paid once" flag, because the selection state already tells the two cases apart.

The test should drive payWithToken, press back, and wait. Then it should assert that no dialog is showing, using ShadowDialog.getLatestDialog() while allowing it to be null. After that it taps the saved card row, confirms, enters the code, approves 3DS, and sees "Payment successful" with nothing left outside. I should still check that the first-entry path selects the token method, so the immediate payment keeps working.